The stock repository's adjustment path no longer builds against the consolidated entity schema. It still passes old argument names when it creates stock movement and audit log rows. Stock adjustments need to compile and keep recording the same data as before. The rest of the data layer has already been aligned to the unified column names.

When `StockRepository` adjusts stock, it writes a `StockMovementEntity` and passes the signed change as `delta`. It then writes an audit entry and passes its JSON blob as `details`. The audit entity now declares `payloadJson` for that blob, alongside `summary` and `createdAtEpochMs`. The other repositories are moving from `message`, `changesJson`, `beforeJson`, `atEpochMs` and `createdAt` to those names. The movement entity's field for the signed change is now `quantityDelta`, so `delta` no longer matches either.

I only rename the named arguments. The values stay the same: `quantityAfter`, `reason`, `reference`, the summary text and the JSON payload content are unchanged. The local variable `delta` can keep its name. I should still look at whether any other call in this repository uses old names such as `createdAt`. A test should check that an adjustment stores `quantityDelta` and `quantityAfter` correctly and writes an audit row whose `payloadJson` holds the stock item and movement ids.